Many drawing helpers in GameScreen still have placeholder parameter and local names such as n, n2, n3, n4, s, b and array. This makes it hard to tell which argument is an x or y coordinate, which is a depth, a colour or a label row. The doc comments have to spell out "row n3" and "176 * n / 8", which says little. Please give these helpers and their locals meaningful names, and update the comments to match. Rendering and behaviour must stay exactly the same. This is a readability cleanup so that later work on menus, text and HUD drawing is less error-prone.

Today a whole group of methods in GameScreen take positional ints named n, n2, n3, n4, with locals like array, array2, array3, n4 and n5. Examples are drawArrowButton, drawDialogFrame, drawFadeImage, drawTabStrip, drawAboutScreen, drawNumberIcon, drawSmallText, drawTextRow, drawOutlinedText, keyReleased and intToString. The call sites into Painter make the meaning clear enough. The second and third ints passed to addImage and addImageRegion are positions, and the trailing int is a depth. In drawArrowButton the third argument selects a 13-px row of image 63, so it is a label index. In drawTabStrip the first int is multiplied by 176 and divided by 8, so it counts eighths of the width. The other two are an x offset and a y baseline.

The need is purely readability. I want each name to say what it is. The arrow button gets x, y, label and depth, and its tables become rects, leftFrames and rightFrames. The text helpers get depth, raised, x, y, text and color, since the boolean only shifts the text down one extra pixel. drawNumberIcon gets id, x, y and depth, and drawFadeImage takes splash. drawHelpScreen has a literal 7 that is both bound into n and written out again. I will name it linesPerPage and use that name in the page-count formula too, instead of the duplicated 7, so the two uses cannot drift apart. The start index becomes first and the loop index line.

A few locals are only used once. Examples are n4 and n5 in the continue-prompt cursor, and n in drawSplashFade. I would rather inline those expressions than invent names for them. The arithmetic stays the same: 50 + cameraX for x, and 80 + 20 * frameCounter + cameraY for y. Inlining is fine because the operands are plain static reads with no side effects. In drawSplashFade the value was computed inside the loop anyway, so inlining changes nothing there.

The doc comments on drawArrowButton, drawTabStrip and drawOutlinedText refer to parameters by their old names. They have to be rewritten to the new names, or they become wrong the moment the signatures change. The drawTabStrip comment, for example, gives the numbers for an input of 4 and a centre offset. It should now read in terms of eighths and x, with the same figures.

There is a scope question. drawCountBox and the method just before drawSmallText still use n-style names. Their meaning is less obvious from a quick read, so I will leave them for a separate pass rather than guess wrong. I also need to keep every public signature's parameter order and types unchanged. Java callers bind by position, so renaming parameters cannot break other files. Local shadowing is not an issue, because none of the new names collide with fields used in those bodies. I should double-check that x and y do not hide a field that a method reads.

As for testing, there is no behaviour to change. The check is that rendering is identical. A screenshot or Painter-queue comparison of the main menu, the pause menu, the help pages (including wrapping from the last page to the first), the about screen and the continue prompt should show the same draw calls, in the same order and at the same depths, as before.